The Google Play task listener keeps its reference to the owning services object in a public field called `self`. That name is misleading, because the field is not the listener itself. It should be renamed to say what it holds, so readers stop misreading the callback dispatch. Behaviour stays the same.

GooglePlayTaskListener holds an int `kind` and a BLGooglePlayServices reference named `self`. In onComplete it switches on `kind`. Case 0 forwards the task to onCheckLoginComplete, case 1 to onSignInSilentlyComplete, and any other value to onStartSignInIntentComplete. Each call passes the stored reference as the first argument. Calling that reference `self` suggests the listener itself, when it is really the services instance. The constructor parameter is already named `services`, so renaming the field to match is the smallest clear fix. It also lets the constructor assignment read naturally as this.services = services.

The field is public and final, so other code may read `self` directly. I still need to search the project for any such use before renaming. Only the name changes: the switch cases, the default branch and the returns stay as they are. No new test is needed. Existing sign-in tests, if there are any, should still pass, and each `kind` value should still reach the same static handler with the same services instance.